Rotating the Audio427146 screen can leave it broken. If the AudioService or AudioCacheService connection has not finished binding, or has dropped, when the activity stops, the binding is never released. If the screen is turned while the playlist is still loading, asking for track info can crash on a missing playlist. Rotation should release both services cleanly, and the restored screen should still show the track info.

Right now the stop path unbinds AudioService only when serviceBound is true, and AudioCacheService only when cacheBound is true. Those flags are set in onServiceConnected, so a bind that is still connecting, or a connection that has disconnected, is skipped. The connection then stays registered while onStart binds again. For AudioService I will key the unbind on bindRequested, since that tracks the bind call itself. onStart binds the cache every time, so I will call unbindService(cacheConnection) unconditionally and clear cacheBound and cacheService. I still need to check that no other path unbinds the cache first, because a second unbind of the same connection would throw.

The track-info path builds an asset path from playlist.folder. The existing comment assumes playlist is non-null because pendingTrackItem comes from it. After a rotation, pendingTrackItem can be restored while the playlist is still loading. Both builds give this screen the folder "Audio427146/playlist_1", so I will fall back to that constant when playlist is null rather than drop the request. A test should rotate while the spinner shows and the manager's STATUS reads LOADING, then expect the same tags dialog to appear.